The party playback test pre-warms the media cache for the show before driving host playback actions. This works around the player's title load resuming off the main thread, where ExoPlayer refuses it. That underlying problem is now handled elsewhere, so the test should drop the workaround and exercise the real load path.

Right now, in PartyRoutesTest, the host creates a room for "Starlight Academy" (tv, 201). Bob joins, and then the test calls MediaCache.loadPage(201, "tv") and MediaCache.loadList(201, 1) inside runBlocking. The comment says why: the rule's unconfined effect dispatcher would otherwise resume the player's title load off the main thread after the network call, and ExoPlayer rejects that. Pre-caching hides the thread hop. It also means the test never covers the cold-cache path a real guest takes.

I'm assuming the player's title load now returns to the main thread on its own; I still need to confirm that in the player code. Given that, I delete the pre-warm block, its comment and the now-unused MediaCache import, and leave the rest of the flow as it is. The test should then show the party screen loading the title from a cold cache and the host's syncPlayback actions arriving with no ExoPlayer thread error. If it fails, the fix belongs in the player, not back in this test.